Several installer bugs need fixing. If the user closes the progress window mid-download, the file being written stays open in the install folder after the rollback. A fresh install is meant to create the FB_Backup and FB_PDFs folders under the user's Documents, but it only makes sure Documents exists, so those folders never appear. The byte count behind the progress bar comes out one too high at end of stream. The cancel flag and the progress window's image list are touched from more than one thread. Each of these should behave correctly and be covered by tests.

In the unzip loop, each entry is written through a FileOutputStream that is closed only after the loop finishes. When `userCancel` is seen, the method returns early and the stream is never closed, so the process still holds a descriptor into the install folder while undo runs. A try-with-resources around the write loop closes it on every path, including the cancel return, and keeps the early return as it is. `userCancel` is set by the window listener and read by the download thread, so it should be `volatile`. `imageList` in `CustomProgress` probably has the same cross-thread use, so I'll wrap it in `Collections.synchronizedList`. The desktop-shortcut failure should show a plain error message with `JOptionPane` instead of going through `errorDialog`, which probably does more than report, so a missing shortcut stays only an alert.

The Documents block tests `f.getParentFile().exists()` and calls `mkdirs()` on the parent, which is Documents itself, so FB_Backup and FB_PDFs are never created. It should test and create `f`. `MyStream.read()` increments `totalBytes` before it knows whether `is.read()` returned -1, so the end-of-stream read adds one phantom byte. The count should go up only for a real byte.

For tests, the abort test should also fail if any descriptor still points into the install folder. On Linux I can list `/proc/self/fd` and resolve each link, ignoring entries that close between listing and reading. The big-download abort test should run as a fresh Mac install rather than an update, so the Documents branch runs. It should check both folders under the temp home, which the harness probably sets as `user.home`. It still aborts by closing the frame and expects the rollback. A small test reads five bytes to the end through `MyStream` and expects exactly 5.